The Google Play purchase path does not work with the SDK's shared utilities. It records the pay request in a config field and calls dialog helpers that don't match what those utilities provide. Purchases should mark the pending activity result as a payment and show the standard loading dialog, so the billing flow builds and behaves like the login flows.

When a purchase tap gets past the 2000 ms debounce in GooglePayAgent, the code sets GameConfig.purchaseStatus to 51 and builds its progress dialog with DialogUtil.create and DialogUtil.show. GameConfig, though, keeps a single loginType field that records what the next activity result belongs to: 49 quick login, 50 Line login, 51 pay. DialogUtil offers createLoadingDialog, showDialog and dismissDialog, and has no create, show or dismiss. The pay path probably doesn't compile, and even if it did, the result handler reading loginType would never see the 51. I'll write 51 into loginType rather than add a separate purchase field, so one value routes every result.

The dialog has to stay non-cancelable, which createLoadingDialog already does, because ProductDetailCallback (on query failure) or OrderCreateCallback (on success and failure) dismiss it. OrderCreateCallback's two dismiss calls therefore move to dismissDialog, and ProductDetailCallback probably needs the same check. A test should pin loginType at 51 after a purchase tap and the loading dialog shown, then dismissed once the order callback runs.